Several test doc comments in NearbyRequestsTest begin with an unexplained "J5:" prefix. To anyone reading the tests it is opaque, since it points at nothing they can look up. It adds noise to descriptions that should simply say what each scenario checks. The comments should read as plain sentences describing the behaviour under test, with no internal tag in front. This probably goes for the same prefix in other files of the project too.

In NearbyRequestsTest the Javadoc comments on tableOrdersAndAdminServes, dragDownPutsTheSongAfterTheTarget, tableFindsTheAdminStartedLater and adminServesTheTableLeft all start with "J5:". The rest of each comment already describes the scenario well: a table's device ordering and the admin serving, a drag-down reordering, a table finding an admin started later, and the admin still serving after a table leaves. The prefix reads like a label from some outside plan. It means nothing within the code and will go stale. So I drop it and capitalise the first word, so each comment stays a proper sentence: "A table's device…", "The admin drags…", "When one table's device…".

I don't reword anything else. The descriptions are accurate, and changing them would widen the change for no gain. It touches only comments, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. Existing tests should still compile and pass. Other files probably carry the same prefix in comments. I should search the project for "J5:" and similar tags and clean them the same way, rather than leave the project half-converted.